Configuration values such as the gift-list forbidden payment methods and the allowed Google Pay cards may now be missing (null) instead of always present. Payment helpers must keep working when a value is absent, treating it exactly as an empty value, without crashing.

Today `getGiftlistForbiddenPaymentMethods` and `getAllowedGooglePayMethods` read `AppConfiguration.giftlistForbiddenPaymentMethodsValue` and `googlePayAllowedCardsValue` as non-null strings. `AppConfiguration` now exposes these values through getter calls that can return null. So I read them with `getGiftlistForbiddenPaymentMethodsValue()` and `getGooglePayAllowedCardsValue()` and apply `.orEmpty()`. This feeds the existing parsing the same string it gets for an empty configuration, so the comments stay true. For the gift list, an empty value still gives one empty entry. For Google Pay, the pipe split and empty filter still give an empty list.

I considered returning early with an empty list on null. For the gift list that would change behaviour, because an empty value today yields one entry. Folding null into empty keeps both paths identical. The same pattern fits other callers such as `BigSizesController`, while the brand-logo generators handle null with `isNullOrEmpty()` instead. Tests should pin null and "" giving equal results for both functions.